The adapters in the cloud-piano app are full of casts that do nothing, like casting a String parameter to String and casting `holder.getView` results to `ImageView`. These clutter the code and trigger lint warnings. Clean them out of the adapters so the code reads plainly and builds without the redundant-cast noise. Behaviour must not change.

In StartClassAdapter, both anonymous `HolderImageLoader` overrides of `displayImage` receive `url` already typed as `String`, yet pass `(String) url` to `ImageLoader.getInstance().displayImage`. That cast is a no-op. Dropping it leaves the call, the image view and `ImageLoadoptions.getfangOptions()` exactly as they are. The same pattern sits in VideoAdapter. QupuAdapter and VideoAdapter also cast `holder.getView(...)` to `ImageView`, which is probably redundant because `getView` appears to be generic and infer its return type. That is worth a quick look before relying on it.

The VideoAdapter cast of `mContext` to `AppCompatActivity` for `dialogUtils.showDialog` is different. Removing it only compiles if `showDialog` accepts a plain `Context`, so I need to check that signature, and I have to remove the now-unused import there. No new tests are needed because behaviour is unchanged. A clean compile plus checking that the cover images still load is enough.